In reconnectToLastDeviceIfSaved, the method copies the controller's context into a local variable that adds nothing, since the field is not reassigned within the method. I want it to read the field directly so the method is shorter and clearer, with no change in behaviour.

Right now reconnectToLastDeviceIfSaved starts by assigning mContext to a local called context. It then uses that local twice: once to get the default SharedPreferences and once to resolve the pref_key_last_connected_remote_address string. Nothing in the method reassigns mContext between those uses, so the local is only an alias. I'll drop it and pass mContext straight to PreferenceManager.getDefaultSharedPreferences and to getString. Snapshotting a field into a local only matters when the field might change mid-method or be touched by another thread. I haven't checked whether mContext is final or could be cleared elsewhere, so I'd want a quick look. Even so, the two reads happen back to back inside one method.

The null check on lastAddress, the Timber log, and the rest of the reconnect logic stay as they are. No callers or other files need to change. This is a pure cleanup, so existing tests are enough. They should still confirm that the method logs and returns when no address is saved, and that it tries to reconnect when an address exists.